The CAS upload response handler for the scheme mapping screen is hard to read and review. Its public field is called `$fragment`, and its locals have names like `iOptInt`, `iOptInt2`, `jSONObjectOptJSONObject`, `strR` and `schemeMappingFragment6`. These names say nothing about what the values mean, so following the step-by-step navigation logic takes real effort. I want clear names, such as the status, the result object, the step number, the exchange and the message, with behaviour left exactly as it is. The sibling response handlers should read the same way.

The handler takes a `JSONObject` reply. It reads `status` with `optInt`, so a missing status counts as 0 and takes the success path. For a zero status it reads `result` and then `stepNo`, which defaults to -1. Step 1 stores `casUploadid` on the fragment and picks an exchange: the default exchange first, then "1", "2" or "3" for NSE, BSE or MFU, and otherwise the session's own exchange. It writes these into the arguments bundle when one exists and opens fragment 77. Steps 2 and 4 put the id and the step into the arguments and open 78 and 79. Step 3 shows the client-mapping dialog, but only when `brokerActivity` is non-null. Step 5 calls `showImportCompleted`. A zero status with no result, or a non-zero status, shows a snackbar with the message. Only the non-zero branch falls back to "Unknown error". Any exception is swallowed.

The logic itself is sound. The problem is the names. The field `$fragment` and the locals read like generated placeholders, and in most branches the code copies `this.$fragment` into a new numbered local before using it. That hides the fact that every branch works on the same fragment. I rename the field to `fragment`, the constructor parameter to match, and the locals to `status`, `result`, `stepNo`, `casUploadId`, `exchange`, `uploadId`, `bundle`, `brokerActivity` and `message`. I drop the copied fragment locals and use `this.fragment` directly. The field is final, so reading it again in each place gives the same object as the cached copy.

I could also fold steps 2 and 4 into one helper, since they differ only in the fragment id, or flatten the nested `!=` ladder into a switch. I am deliberately not doing either here. A pure rename keeps the review trivial: every branch should keep the same conditions and calls, so any difference a reviewer spots is a mistake. Restructuring can come later as its own change.

Reusing short names like `bundle`, `brokerActivity` and `message` in several branches is legal in Java because each one lives in a sibling block, not a nested one. I still need to check that none of them is declared in an enclosing scope. In step 1 the local `casUploadId` sits next to the field `this.fragment.casUploadId`. That is fine as long as I always qualify the field. The quirks must survive unchanged:
- `optString` returns "" rather than null, so `Intrinsics.checkNotNull` never throws.
- Step 1 writes the id to the field, while steps 2 and 4 keep it only in the arguments.
- Step 1 opens 77 even when the arguments are null.
- The zero-status snackbar can be empty.
- The exception handler stays empty.

`$fragment` is public, so anything outside this class that reads it would break. I need to search the project for such uses, though it is probably only read inside the class. The same rename goes into `CasUploadResponseHandler2`, `SchemeListResponse` and `ArnResponseHandler`, which have the same naming problem. In `SchemeListResponse` I also drop the unused `int i2 = 0`. I will leave the lone `result.optInt("totalSchemesFound")` call as it is, since it is outside a pure rename.

A test should feed the handler crafted replies and check the outcomes:
- Missing status with a result and `stepNo` 1: the id is stored, the exchange follows the precedence order, and 77 opens.
- `stepNo` 2 and 4: 78 and 79 open, the arguments hold the step, and the field is not touched.
- Step 3 with and without a broker activity.
- Step 5 reaches `showImportCompleted`.
- A missing `stepNo`: nothing happens.
- A zero status with no result: the snackbar shows.
- A non-zero status without a message: the snackbar shows "Unknown error".

Running these before and after the rename should give the same results.